The payment bottom sheet no longer builds against the current vendor model, amount-correction enum and Orzu condition adapter. The vendor's min and max amounts seem to use a different numeric type from the Orzu limits. The amount-correction `when` does not cover every value, and the condition adapter no longer takes a list by assignment. The fragment needs to compile again while keeping today's behaviour: amount checks against vendor or Orzu limits, and the loan conditions shown when balance blur is off.

In the amount check, `maxAmount` and `minAmount` come from an `if` that picks `paymentViewModel.maxAmountOrzu`/`minAmountOrzu` when `currentPaymentWay` has `paymentType == 5`, and `vendor.value?.maxAmount`/`minAmount` otherwise. The Orzu values are probably `Double`, and the vendor fields probably an integer type. If so, the two branches do not unify into one numeric type, and the later range comparisons against `amount` fail. I convert only the vendor side with `?.toDouble()`. That keeps the null-safety intact, so the existing null branch still triggers when the vendor or its limits are missing, and it avoids touching the Orzu side or the view model. Converting a whole-number limit to `Double` loses nothing for realistic payment amounts.

The `when` over `PaymentAmountCorrection` handles the cases it has but not `UNDEFINED`. Kotlin now wants that covered. I add an empty branch so an undefined result leaves the bindings as they are, rather than inventing new UI for it. In the blur collector, `orzuConditionAdapter` apparently no longer exposes a writable `list`, probably because it became a list-diffing adapter. So I pass the response through `submitList`. The guard stays the same: a non-null response and `isBlur == false`. A test should check that a vendor-limited amount is still compared correctly at both bounds, that paymentType 5 still uses the Orzu limits, and that the conditions list appears once blur is turned off.